The chat search results list is hard to read and maintain. Its avatar loading for friend and group rows goes through Glide calls with cryptic names, `Z` and `k0`, and a transformation class whose name, `k_2`, says nothing about what it does. That makes it unclear that rows get a placeholder and a round avatar. The header variant of `FriendListItem` also uses an older, longer name that is out of step with the other list models. This adapter should read plainly and keep rendering exactly as it does now.

Today `ChatSearchAdapter` maps each `FriendListItem` variant to a view type and binds headers, friend rows, group rows, footers and dividers. For friend and group rows it loads `photoUrl` through `GlideAccessor.withContext(...)`, then calls `.Z(R.drawable.placeholder)` and `.k0(k_2())` before `.into(binding.iconView)`. What those calls do is unclear from their names. The surrounding code and the sibling adapters suggest they set the placeholder drawable and apply a circular crop. `NewGroupSelectedUsersAdapter` and `SearchResultAdapter` already use `.placeholder(...)` on the same request chain, which supports that reading.

I want the readable Glide API spelled out here: `.placeholder(R.drawable.placeholder)` and `.transform(CircleCrop())`, importing `com.bumptech.glide.load.resource.bitmap.CircleCrop` in place of `k.b.a.o.p.d.k_2`. I'm choosing `CircleCrop` over any other transformation because the rows render round avatars and `k_2` is used in that role across these adapters. It should be the same transformation under its real name, not a change in behaviour. The sibling adapters get the same swap from `k_2()` to `CircleCrop()`, so every avatar list resolves to one recognisable class.

The header variant of `FriendListItem` is being renamed from `StringResHeaderItem` to `Header`. This follows the other list models: `ListItem.UserItem` becomes `User`, and `IndexItem.LetterHeader` becomes `Header`. In this adapter that touches three places, and all three must agree or the file won't compile:
- `getItemViewType`, which maps the header to `TYPE_HEADER`
- `HeaderViewHolder.bind`, which safe-casts and reads `stringResId` to set the label
- the `areItemsTheSame` callback, which matches headers on `stringResId`

The field name `stringResId` stays the same, so the comparison logic is unchanged. The model class itself and any other users of the old name, such as code that builds the search result list, still need a look so nothing refers to `StringResHeaderItem` afterwards.

The edge cases are about keeping the diffing and rendering identical. Identity still goes per variant: headers on string resource, friends on `userId`, groups on `groupId`, footers on `queryString`. Items of different variants are still never the same item. The click and navigation code in the friend and group holders is not part of this work and stays as it is. The placeholder drawable stays `R.drawable.placeholder`. I need to confirm that `GlideAccessor.withContext` returns a request builder that exposes `placeholder` and `transform` under those names; the other adapters calling them through the same accessor suggests it does.

For tests, I'd pin down three things:
- A header, friend, group and footer item each still map to their own view type.
- Two headers with the same `stringResId` count as the same item, and different ones do not.
- The adapter compiles against the renamed model.

A light instrumentation check that friend and group rows still show round avatars with the placeholder while loading would confirm the Glide chain behaves as before.